The staff dashboard's quick menus and menu groups have no test coverage. Nothing checks that every quick menu appears even when there are more menus than background colours, that tapping a menu group opens a bottom sheet listing its menus, or that tapping a menu there starts the matching screen. Add a test so these flows cannot quietly break.

The existing tests in StaffDashboardActivityTest sign in, open the dashboard and check things like the branch switch, but the quick-menu strip (quick_menus) and the menu-group grid (menu_group_view) go unexercised. The colour handling is the risk: Constants.darkBackgroundColors is a fixed array, so a dashboard with more quick menus than colours could throw or drop items if the index does not wrap. Signed in as "principal", the account probably has enough menus to test that, so I assert that the child count exceeds the array length, after waiting for the menus to load asynchronously. I only add a test; the production code stays as it is.

For groups, I expect the first adapter item to be "Fees". Clicking it should show a BottomSheetDialog. The sheet has no dedicated row id I can rely on, so I reach the row container through the grandparent of a R.id.title view and expect two children. Clicking the second row should start FeeCollectionSummaryActivity, which I check by class name on the next started intent. I also cover an edge case: DashboardWidgetRegistry.getWidget with two empty JsonObjects should return null rather than throw. Fully qualified names keep the imports untouched.